On the photo page, the gallery entry gives no way to tell how many albums it holds. When it holds exactly one album, tapping it should open that album directly, not an album list with a single item in it. The extra step is pointless and annoying.

PhotoModelDetail is a Parcelable data class. Each instance is one photo-page entry: a custom album with its list of photos, or a service like flickr or onedrive with its value, keys and token, plus configSettings. Nothing on it says how many albums the gallery entry holds. So whatever handles a tap probably can't tell the single-album case apart and always shows the album list. I'll add a nullable albumCount property with a null default, placed last in the constructor so that existing callers and named-argument construction still compile. Null means "not known / not the gallery entry". Service and custom-album entries just leave it unset. I'll also update the KDoc. I prefer this to having the click handler count albums itself, because the entry then carries the fact it already has when the page is built.

Other code still needs changes that I haven't checked yet. The code that builds the gallery entry has to fill in the count. The click handler has to branch on a count of one and open that album, and it should fall back to the list for null or zero. Because the class is @Parcelize, the new field should survive parceling. A test should confirm that, and that a count of one routes straight to the album while other counts show the list.